When a callback listener removes itself, or another listener, while an event is being dispatched, dispatch fails with a ConcurrentModificationException. The other listeners then miss that event. Listeners should be able to join or leave at any time, including from inside a callback, without breaking delivery to the rest.

BRTCCoreDefaultCallbackListener keeps its listeners in a plain ArrayList. Its own comment admits that changing the list during dispatch throws ConcurrentModificationException, so callers must make changes on the dispatching thread or between events. The most natural pattern follows this rule and still fails: a listener calls removeListener(this) from inside onExitRoom. The iterator then fails, and the listeners after it never hear the event. I could wrap every dispatch loop in a snapshot copy or a lock, but that touches every callback method. Swapping the field for a CopyOnWriteArrayList fixes them all at once. Each loop iterates over a stable snapshot, and changes apply from the next event. Listeners are few and change rarely, so the cost of copying on each change is fine.

The null-filtering in addListener stays as it is. I'll update the field comment to describe the new guarantee. A test should register one listener that removes itself in onExitRoom and a second that records the reason. After dispatching onExitRoom(3), it should assert that the second listener saw exactly 3.